In the cargo hall (货源中心), after I filter by a departure city such as 天津市, the first page is filtered correctly. When I scroll down to load more, the later pages come back unfiltered and mix in orders from other cities. Every page needs to keep the active filter.

The shared base class RecyclerViewFragment handles paging in loadMore(). When the adapter status is 0, it increments page and calls presenter.getData with page, count and empty strings for all seven filter arguments. HuoYunZhongXinFragment already has its own getData() that passes loadingName, unloadName, waybillType, loadingDateLabels, carTypeNameList, weightMin and weightMax. But loadMore() bypasses that method, so the second and later pages are requested without any filter. I will move the unfiltered query into a public getData() on the base class and have loadMore() call it. HuoYunZhongXinFragment then marks its version @Override. This fixes every list fragment that has conditions and overrides getData(). The alternative is an override of loadMore() in each fragment, which would duplicate the paging logic. Other subclasses that happen to declare a getData() with the same signature will now override too, so they probably need a look.

The test adds 10 copies of an existing 天津市 order, which gives 13 matches among 14 orders. It picks 天津市 as the departure city and waits for a first page of 10. Then it scrolls to the bottom and expects exactly 13 items. Row 12's tv_shifadi must start with 天津市, which pins down the filter on the second page.